When an item is removed from the cart and the request fails, the loading dialog closes without any explanation, and the user cannot tell whether the item is still in the cart. The cart screen should show a short failure message in that case, the same way other screens now do. Each removal also should not build a fresh network queue of its own.

Right now the delete handler in CartActivity calls Volley.newRequestQueue(this) every time it runs. That creates a new request queue, with its own threads and cache, for every removal, and the queue holds on to the activity. The error listener only logs "error" and dismisses the dialog, so the user gets no signal that the removal failed. The project already has a VolleySingleton, and MainActivity registers it with the application context. I'll take the queue from VolleySingleton.getInstance(applicationContext) and queue the request with addToRequestQueue, so the whole app shares one queue and the finished screen isn't kept alive. Passing the application context rather than the activity follows what MainActivity now does.

For the failure case I'll show a short Toast with R.string.request_failed. That is the string other screens use for the same situation. It probably still needs checking that the string resource exists in every locale. The toast goes after dialog.dismiss(), so the dialog is already gone when the message appears. The catch block stays as it is: it only logs. A test should force the delete request to fail and check that the dialog is dismissed and the toast appears. It should also confirm that a successful removal still goes through the shared queue.